The category screen is fragile on the first visit and after paging. When no categories are cached yet, or the VOD totals have not arrived, opening it can fail instead of showing an empty or total-less title while data loads. After scrolling to a later page of dramas, coming back to the category shows only the last page fetched instead of everything loaded so far. It should stay up and keep the full list.

Today, when `cateInfos` is null or empty, `CategoryLoadTask` starts, but the field can stay null until the task finishes. Anything that reads it in the meantime, probably the list adapter or key handling (that still needs a look), can then hit a null. I'll make it an empty list before starting the load. The title has a similar issue: the genre total comes from `installApk(cateid)`, and the other branches probably read `MyApplication.vodTotalBean` too. So when that bean is still null I'll leave `total` as the empty string and skip every lookup, rather than guarding each branch.

The drama cache is the real data bug. After a non-empty page, `setDramaList(cateId, dramaList)` replaces the cache with just that page, while `setDramaPage` moves to the next offset. A cached category then comes back holding only its latest page. When `dramaOffset` is above zero and a cached list exists, I'll append the new page to it. Otherwise, on a first page or a missing cache, I'll replace it as before. I still need to check whether the adapter shares that list object, because appending in place could then show duplicates. A test should cover opening Movies, checking the title total and category count, paging from 20 to 22 dramas, and then re-entering the category to see all 22.